Calling GetAvailability with TimeMin and EntityIds but no TimeMax should fail with an SQLException. Other procedures already reject missing or invalid inputs this way. A half-specified time window needs a clear driver error, not silent handling or a vague failure later.

The error-case table in CalendarProceduresTest runs each statement and asserts that it throws an SQLException. Each row pairs the statement with a fragment expected in the message. GetAvailability has no row there yet. So nothing pins down what happens when TimeMax is left out. I still need to check what the procedure does today in that case. It probably fills in some window or hands the request on to the stub unchecked. I prefer refusing the call over guessing an end time, because any default would quietly change which busy periods come back.

I will add a row that calls GetAvailability with TimeMin = '2025-03-03T08:00:00Z' and EntityIds = 'primary' and omits TimeMax. Its expected fragment is empty, so the test only requires that some SQLException is raised. That keeps it independent of the exact wording. Whether TimeMin must also be required, and how an end time before the start is handled, still need a look.